The FreshPass discount screen preview still builds its success state with the old title-slot argument names, which probably no longer match the state class, so the preview breaks. It should build again and say plainly which price fills which slot.

PreviewScreen builds an FpDiscountScreenUiState.Success. The title template has two "$%@" slots, and the preview fills them through titleLead = "49" and titleTrail = "99". Its comment says annotatedTitle renders "Enjoy one year of FreshPass annual for $49 $99". The Success state probably now names these fields by what they mean, the discounted price and the regular price, so the preview's named arguments no longer resolve. No other file changes, so I take the state class's current names as they are. I point the preview at them, keep the values "49" and "99" as they are, and keep the title, annotatedTitle and disclaimer the same.

I also reword the comment so it says the slots take the discounted price and then the regular price, not lead and trail. The order matters here: the first slot holds the struck or discounted figure ($49) and the second the regular one ($99), and the comment should say so. To check, the preview module should compile and the rendered title should still read "$49 $99" in that order.